The Lucy add-ons refer to the abstract GUI factory base class by more than one name. Some code uses AbstractGuiFactory and some uses GUIFactory, while the rest of the Lucy API uses the ALcy prefix for abstract classes. This inconsistency confuses add-on authors. They want one consistently named abstract GUI factory type used throughout, including in the drawing format bar code.

DrawingFormatBarFactory keeps a reference to the component factory, typed AbstractGuiFactory<Component>, and receives it through its package-private constructor along with the context, the Lucy env and the TLcyLspDrawingAddOn. The same base type appears under another name, GUIFactory, in the visibility and hypsometry add-ons. Lucy's convention for abstract API classes is the ALcy prefix, as with ALcyProperties and ALcyFormatBar. I'm settling on ALcyGUIFactory as the single name for the base type.

In this file the change is a type rename. The import changes from com.luciad.lucy.gui.AbstractGuiFactory to com.luciad.lucy.gui.ALcyGUIFactory, and the field and constructor parameter change to match. Behaviour stays the same. Every other place that mentions the old names has to move in the same step or the build breaks. That includes DrawingFormatBar, DrawingFormat.createGUIFactory, the TEA panels, the hypsometry and LOS coverage factories, CleanupTask, GuiContentTask and the Lightspeed workspace codec. I also have to check whether any external add-ons subclass the old type. The real check is that the whole project compiles, plus the existing drawing format bar tests.